The playback and list-edit callbacks that BaseActivity fans out to its fragments have names that say nothing about what they carry. A prepared event arrives as release(). A track change arrives as setMode and play/pause as setVolume, both with a song index. Sound deletion and renaming arrive as setRange and selectRange with an id and a row. Anyone reading or extending these listeners has to rely on comments to learn what they mean. The callbacks, the VolumeListener and RangeListener interfaces, and every implementer and caller should say what actually happened, with no change in behavior.

BaseActivity's receiver turns the service's prepared broadcast into release(). It turns metachanged into setMode and playedorpaused into setVolume, passing the "position" extra. onServiceConnected calls setMode with SoundServiceManager.getQueueIndex() so listeners catch up with playback that is already running. setVolume, setMode and release post to mainHandler and loop over preferredListeners. setRange and selectRange loop over preferredTrackListener on the caller's thread. The names come from a volume/range vocabulary that does not match the data. "mode" and "level" are really queue positions. "start/end" and "from/to" are really a sound id and a list row, as PlaylistFragment's and SearchFragment's bodies show.

I'm renaming rather than adding new callbacks beside the old ones. Keeping both would leave two names for one event and invite half-wired listeners. The new names are onPrepared, onTrackChanged(position), onPlayStateChanged(position), onSoundDeleted(id, position) and onSoundRenamed(id, position). Parameters get named id and position throughout. The interface Javadoc should describe playback events by song index and list edits by id and row. I'm keeping the interface names VolumeListener and RangeListener to keep this change contained. Threading must stay exactly as it is. The playback three still post to the main looper, and the delete/rename pair still runs on the caller's thread, so the comment in onPlayStateChanged that names the other two gets updated to the new names.

Everything that implements or calls these has to move together, or it won't compile. That covers PlayerFragmentBase's empty defaults, PlaylistFragment, SearchFragment, SmallBarPlayerFragment and NowPlayingFragment. It also covers the overrides in MainActivity (onPrepared, which still calls super first) and SearchActivity (onTrackChanged, which still adds the bar before calling super). Callers are SoundUtils after the content-resolver delete and SoundUpdateTask after a successful rename. Because the fragments carry @Override, any override I miss fails to compile instead of silently becoming a dead method. I should still grep for the old names, in case something calls them without @Override, such as an adapter or another activity. NowPlayingFragment's comment about ignoring the "level" should now say the position is ignored.

A test should check that each broadcast id reaches the right callback: 0 to onPrepared, 1 to onTrackChanged and 2 to onPlayStateChanged, the last two carrying the "position" extra (default -1). It should check that service connection delivers the queue index through onTrackChanged. It should check that the playback callbacks still run on the main thread while delete/rename run on the caller's thread. And it should check that id and position reach the adapters unswapped.